The profile screen view model still depends on the old base view model, the old coroutine context provider, the old `launchIn` helper and the old error-to-view conversion. Other screens, such as sign-in, user info entry and Iyzico account creation, are moving to the shared base view model and dispatcher provider. Until the profile screen follows, it is built against an outdated API and will break once the old packages are gone. The profile screen should compile against the current shared base view model, dispatcher provider and failure conversion, with the same loading, verification, upload and delete behaviour as today.

Today `ProfileScreenViewModel` extends `base.BaseViewModel` and takes a `dispatchers.CoroutineContextProvider`. Every asynchronous entry point goes through `launchIn`, either bare or with `ioContext`. This covers `loadUserInfo`, `verifyEmailToken`, the phone and email verification calls, `countryCodeChanged`, `deleteUserAccount`, the image picker handling, `updateCustomerInfo` and the view-effect emitters. A failed `Completion` in `updateCustomerInfo` becomes `Outcome.Failure(result.error.toViewError())` through `failure.toViewError`. The use case for the current user comes from `profile.CurrentUserInfoUseCase`, and regions come from `region.Region`.

The sibling view models now extend `viewmodel.BaseViewModel`, take `app.dispatchers.DispatcherProvider` and convert errors with `util.ObjectUtils.toFailureCause`. The sign-in, user-info and Iyzico screens already use these and import `kotlinx.coroutines.launch`. The Iyzico screen also drops its own error extension. This screen should line up with them rather than keep a second base class alive. I will swap the base class and the constructor's dispatcher type. I will replace each `launchIn` with `launch`, keeping the same context argument at each call site. Every call that ran on `ioContext` still runs there, and the bare ones still use the default context. The new base class probably is, or exposes, a coroutine scope. That is why the standard `launch` import works. I still need to check that `ioContext` exists on the new base class under that name. The nested `launch(ioContext)` inside `verifyExistUserPhone` stays nested, so the OTP code effect is still emitted in its own child coroutine.

For the failure mapping, `ObjectUtils.toFailureCause(result.error)` replaces `toViewError()`, following the other screens. I need to confirm it returns whatever `Outcome.Failure` expects here. Otherwise the view state would compile against a different error type than the screen renders. `CurrentUserInfoUseCase` moves to the `usecase` package. I import `app.selection.SelectableItem as Region` so the rest of the file keeps using `Region` without touching every reference. That is less churn than renaming usages, though I should make sure `SelectableItem` has the members this file reads from a region.

I also make `goToOtpCodeScreen` and `viewEffects` internal instead of private, matching the many internal constructor members on `SignInScreenViewModel`. That probably lets tests in the module trigger effects and check navigation directly. `viewEffectsFlow` stays the public read-only view.

Edge cases stay as they are. Clearing effects still wipes the old password. A missing email is still sent as an empty address. `toNewUser` is still called twice in phone verification, and each call still casts the flag to `ImageVO.Url`. A failed image save still falls through to the image error. The avatar is still captured before the state switches to Loading. Beyond this file, the DI module that builds this view model has to pass a `DispatcherProvider`. Any callers or tests relying on `launchIn` semantics, such as the returned `Job` or exception handling in the old base class, need a look, because the new base class may handle uncaught errors differently.

A test should check that `loadUserInfo` publishes `Outcome.Loading` and then the mapped success. It should check that a failed update yields `Outcome.Failure` carrying the result of `toFailureCause`. It should check that phone verification success emits `ShowOtpCode` and calls `goToOtpCodeScreen` with the code. The IO-bound effects, such as `ShowLoading`, `ShowErrorDialog` and `AccountDeleted`, should still arrive on `viewEffectsFlow` when run with a test dispatcher provider.